The video recommend tab on the home screen is wired to things the rest of the app does not seem to provide. It listens for a home-task refresh message and a task-complete message, pauses playback through a player helper, and initialises its content page through a method that may no longer exist. So the tab probably fails to build, or it never gets the banner and reward events the app posts. The tab should react to the app's actual circle-state and cash-reward events, pause the real video player when it is paused or hidden, and keep its current banner and toast behaviour.

Right now `VideoRecommendFragment` subscribes to `RefreshHomeTaskMessage`, reading `code` and `text`, and to `TaskCompleteMessage`, reading `messageCode`. In `onPause` and in `setUserVisibleHint(false)` it calls `VideoPlayerManager.goOnPlayOnPause()`. `initViews` calls `initContentPage()` before it takes the feed fragment from `contentPage`. The app itself posts a `CashRewardEvent` whose fields are now `messageCode`, `cash` and `gold`, and it has a circle-state event. So the fragment is tied to names that probably do not line up with the rest of the project, and that is the reason the tab is broken.

I will keep the fragment's logic as it is and only change what it binds to. The `TaskCompleteMessage` handler becomes a `CashRewardEvent` handler. The field rename on that class is what lets `taskCompleteMessage.messageCode == 1`, and probably the later cash/gold checks, keep working without edits. The refresh handler moves to `CircleStateEvent`: it keeps the crossed code 4/5 logic and the 500 ms / 10000 ms banner timing, and it reads `message` where it used to read `text`. I need to check that `CircleStateEvent` really exposes an int `code` and a string `message`. Playback pausing goes through `JZVideoPlayer.I()`. That name does not say what it does, so I must confirm it really pauses or releases the current player and does not just return an instance. `initContentPage()` becomes `setupListeners()`, and I still need to confirm that `contentPage` is ready by the time `getFragment()` is called. I am choosing to rebind rather than add adapter classes that re-post the old messages, because that would keep two event vocabularies alive.

There are a few edge cases. The pause call inside `onPause` stays in its try block, so a failure there is only logged. The early returns when a banner is already visible must keep working with the new event. EventBus dispatches by parameter type, so two `onMessageEvent` overloads with different event classes are fine. There is also a class named `toBeSelfAd` with the same three fields; its doc describes it as an event for the video tab that shows the task reward toast with `messageCode` 1, and I must make sure posters use `CashRewardEvent`. `PayManager.release()` is described as called when the video tab is destroyed, so whether `onDestroy` calls it still needs a look.

Tests should check three things. Posting a `CashRewardEvent` with `messageCode` 1 shows the gold toast. Posting a `CircleStateEvent` with code 4 or 5 fills the crossed text view with `message`. Both `onPause` and hiding the tab stop playback.